The withdraw presenter no longer builds against the reorganised coin core. The presenter base class, the flag that says whether a coroutine runs only for a logged-in user, the way the host callback is reached, and the way remote config is read have all moved or been renamed. The withdraw screens' other code is being moved to the same APIs. The presenter has to follow so the withdraw page compiles and behaves as before. Wallet refresh and coral pulls should run for any user, withdrawal only for a logged-in one, and the coral channel should still default when config is missing.

Today `WithdrawPresenter` extends a `BasePresenter` that is resolved without an explicit import. Its `launch` calls take `checkUserLogined`: false for `refreshWallet` and the coral pull in `onShanhuPull`, true for `withdraw`. `withdraw` notifies the host through `CoinHolder.instance.getCallback()`. The coral pull reads its channel from `ConfigManager.instance.config?.extendConfig?.withDrawShanhuChannel`, falling back to 100. None of these shapes match the current core. The base class now lives in `app.coin.exec`. Config is read through `ConfigManager.getConfig().expand`, which the sibling activities are also switching to. The host callback is reached through `coinHost`.

I am keeping the change mechanical. I import `app.coin.exec.BasePresenter` and map `checkUserLogined` onto the new `launch` parameter `forceExec`, keeping the same true/false at each call site. The name suggests a different meaning, though. I still need to check in the new base class that `forceExec = true` really means "require a logged-in user" and that false lets the block run for guests. If it does not, `withdraw` could start for a logged-out user, or wallet refresh could stop for one. The other way would be to change the call sites to the new semantics by hand, but that invites behaviour drift in a change that is only meant to move APIs.

For config, `getConfig()` is probably non-null now, while `expand` stays nullable. So the `?:` fallback to 100 for `configChannel` still matters and must stay. A test should pin three things: `refreshWallet` and the coral pull run without login, `withdraw` is gated on login, and a missing `expand` yields channel 100.